The IM callback adapter resumes coroutine continuations with `dc.z_2.a` as its "no value" result on success. The same unclear reference shows up across many lambdas in the app. The result should be Kotlin's standard `Unit`, so that callers and readers get the normal unit value and the code no longer depends on an opaque helper for something this basic.

In `ImCallbackAdapter`, two type-2 success branches hand `dc.z_2.a` to `continuation.resumeWith` after checking `continuation.w()`. One is in the `rb.Callback`-style handler, the other in `onSuccess()`. The comment on `onSuccess` describes the three outcomes: null for type 1, this value for type 2, TRUE for the rest. `dc.z_2.a` is unclear as a name and is probably meant to be the unit value. The code a suspending caller awaits should say so directly, so I'll use `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I'm not going to add a local constant or wrapper. That would just be another indirection. `Unit.INSTANCE` is exactly what Kotlin callers compare against. The type-1 null and the TRUE paths stay as they are, and I'll update the comment to match. The same swap applies to the many `Function0`–`Function4` lambdas that `return dc.z_2.a`. Whether `dc.z_2` is still referenced anywhere after that still needs a look before it can go. A test should check that a type-2 `onSuccess` resumes the continuation with `Unit.INSTANCE` while the other types keep their results.